Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, and a few setText and setSubtitle calls prepend an empty string or add extra parentheses. This clutters the code and draws redundant-cast lint warnings. The wanted outcome is cleaner lookups and calls that behave exactly as before.

In onCreate, MainActivity assigns notesView, expView and reminderView through findViewById with explicit casts to LinearLayout and RecyclerView. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and these casts are redundant. That is why lint flags them. Dropping the casts keeps runtime behaviour the same, since a wrong view type still fails at the assignment. The LinearLayoutManager setup on both RecyclerViews stays as it is.

I am doing this across the project rather than leaving other files behind. The same cast cleanup goes into the other activities and into the view holders of the adapters. The `"" +` concatenation goes from setText/setSubtitle calls that already receive a String from sdf.format. The same applies to the doubled parentheses. In ExpenceEditActivity, ruView is assigned twice. I am only touching the casts and the setSubtitle concatenation there, not that duplication. No new test is needed. The build compiling without the casts, and the screens still inflating, pins it down.